When adding a delivery rule on the instant-delivery (即时达) screen, typing a start or end distance that is not a number crashes the screen instead of warning the user. Non-numeric distances should be rejected with a clear toast asking for a correct delivery distance.

In the add-rule click handler I read start, end and price, trim them, and show "请填写完整的配送规则" if any is empty. After that I go straight to comparing Double.valueOf(end) with Double.valueOf(start). Any non-empty text that does not parse, such as a stray dot or letters, throws NumberFormatException there. Nothing catches it, so the screen crashes before the "结束距离需大于开始距离" check can run.

I'll add a small static isNumber helper that tries Double.valueOf and catches NumberFormatException. A new else-if branch between the emptiness check and the comparison will show "请填写正确的配送距离". I considered wrapping the comparison in a try/catch, but that would fold two different user errors into one branch, and an ordered else-if chain keeps each message distinct. Note that Double.valueOf accepts "NaN" and "Infinity", so those strings still pass this check. Price is not checked here. Whether price is parsed later, in code not visible at this point, needs a look. A test should confirm that an input like "abc" shows the new toast, that blank fields still show the completeness message, and that valid numbers with end ≤ start still show the ordering message.